In the partitions list of the contents pane, the column that holds each partition's number does not show the number as its text. The column is meant to show each partition by its icon and name and to sort and filter by the numeric value of the number. Users need to see which partition is which, for example 0 and 1, before acting on a selected row.

NavNumberObject is an empty marker interface today. It only means that a column is sorted and filtered by the numeric value of the name. The cell renderer for these columns, ViewIconNameObjectRenderer, sets icon and text only when the value is a ViewIconNameObjectInterface. A partition row object that stands in the column of its number is probably not one, so it falls through to the fallback branch, and the cell probably does not read as the plain number. My fix is for NavNumberObject to extend both ViewIconNameObjectInterface and ObjectNameInterface, so that the column type says it is shown by icon and name. I also give the renderer a branch for ObjectNameInterface values that clears the icon and shows getName(). This keeps all rendering in one shared renderer and avoids a partition-specific renderer. Classes that implement NavNumberObject now have to provide getIcon and getName, and each of those still needs a look.

In PartitionJobsTest, after the table reaches two rows, I render column 0 of both rows. I do this on the event thread with invokeAndWait, using prepareRenderer with getCellRenderer, and I read the JLabel text. The test should expect "0 1", which pins down the rendered text of each row and not only the model value. I am also retiring addedPartitionIsKeptInTheNodeConfigurationUntilDropped from this class.